Shared state and helpers have moved to Kotlin-style properties elsewhere in the project. App settings values, the ad manager's flags and the dialog callbacks now work like properties. Boolean globals now carry an "is" prefix. The permission and dispose helpers are called on their receiver. The home activity still uses the old getter/setter calls, old flag names and helper-with-argument calls, so it no longer builds. It should be brought in line with the new API, including how it hooks into Hilt, without changing any launch, ad, permission, splash or rating behaviour.

HomeActivity still talks to the shared code in Java-style calls. It reads the launch count through AppSettings.Launcher.getAppLauncherNum() and the saved page key through AppSettings.getPagePositionKey(). It checks AppSettings.isDailyWeather() and sets ad state with TopOnAdManager.setFreeAd(...), onStartShowAd and isShownAd(). It wires dialogs with setConfirmListener, setCancelListener, setDismissCallback and setRateCallback. It calls hasLocationPermission(this) and notNullDispose(rxDisposable). The splash and permission globals are still imported and written as splashed and locationPermisionShow.

The other side of all of these has changed. Settings and ad-manager state are now properties, and the dialogs expose their callbacks as assignable properties. The permission checks and the dispose helper are extensions on their receivers. The two globals are renamed to isSplashed and isLocationPermisionShow. That is why this file breaks. The fix is to move each call site to the new form: property reads, property assignments with lambdas, receiver-style extension calls and the new import names. HomeFragment, WeatherFragment and BaseWidgetConfigActivity get the same treatment for their settings reads and dialog listeners, so everything stays consistent.

The one structural change is the superclass. The activity is annotated @AndroidEntryPoint but extends BaseActivity directly. I will make it extend Hilt_HomeActivity, passing the binding type through. That matches how WeatherFragment already extends Hilt_WeatherFragment, and HomeFragment gets the same switch. This form is probably needed because the build does not rewrite the superclass for us. I'd rather follow the convention the project already uses than leave one entry point different. I still need to confirm that the generated base exists, keeps the generic binding parameter and still ends up at BaseActivity. If it doesn't, the binding setup and the viewModels() delegate would break.

I don't want to fold any logic changes into this mechanical move, so the conditions stay exactly as they are. The page key is restored only when the launch count is at least 1. Ads are free only while launcherNum <= 1. From launch 2 on, the permission toast needs the page key to be "-1", no location permission, and no rationale from the system. In onStart, isGoSetting is cleared before the recheck. isSplashed becomes true both when no splash is shown and in removeSplash, even when no splash fragment exists. It is reset to false in onDestroy, alongside clearing showAdPageKey and the rate-dialog flag. One subtle point is timing: onCreate reads the launch count before handleAppLauncherNum records it, and the comment relies on that order. Turning the getter into a property must not make it cache a value. I need to check that appLauncherNum reads through to storage each time.

The same goes for TopOnAdManager.isFreeAd. It must run whatever setFreeAd did before, in case the setter had side effects beyond storing a flag. The same check applies to the dialogs' listener properties. Assigning a lambda should store exactly what the setter stored, including when it is assigned after Fragments.showDialog has already returned the instance. Assigning both dismissCallback and rateCallback on the exit rate dialog must keep both, with dismiss still finishing the activity. I also need to confirm that nothing else still imports splashed or locationPermisionShow under the old names.

Beyond a clean compile, tests should pin down the things a rename can silently break. isFreeAd should be true for launch counts 0 and 1 and false from 2. showAdPageKey should be set only when the count read in onCreate is at least 1. isSplashed should be true after either splash path and false after onDestroy. The dialog callbacks should fire as before: cancel on the background-permission dialog runs setupGDPR, and dismissing the exit rate dialog finishes the activity.